The blocking loading dialog on the appointment cancellation screen responds to cancellation state backwards. It should cover the screen only while cancellation is in progress, go away in every other state and when the screen stops, and return on resume if cancellation is still running.

Right now the uiState collector calls attachView on the parent fragment's view when cancellationState is InProgress and detachView in every other state. onStop calls detachView as a last cleanup. That fit the old DialogManager, where a view held the dialog between attach and detach. The manager now handles views through the fragment they belong to: attach registers that fragment, which releases the dialog, and detach unregisters it, which holds the dialog. An unregistered fragment also releases automatically on pause. Under that model these calls do the opposite of what is intended, so I swap them. InProgress detaches the parent view and every other state attaches it. The onStop cleanup becomes attachView, so the hold is let go once collection can no longer do it. The other loading screens get the same inversion.

I keep the calls on the parent view rather than switching to fragment registration here, so the dialog holder stays the parent fragment. I should confirm that findFragment on that view resolves to the parent. Because the collector runs only while RESUMED, the pause release and a fresh emission on resume should re-hold when still InProgress. A double detach is harmless because hold only adds an observer when it newly holds. Tests should pin down four things: the dialog shows during InProgress, hides on other states, hides after stop, and reappears on resume while InProgress.